The contact-button handlers in the system-info fragments call toString() on values that are probably already Java strings before trimming them: the registration QQ number, the WeChat ID, and the database prefix in the installed-apps fragment. The extra call is noise. It makes readers wonder whether these fields have some other type. It may also trigger lint warnings about redundant calls. The wanted outcome is that these spots read as plain string handling. The behaviour must not change: the same trimmed contact values, the same lower-cased prefix, and the same clipboard, toast and chat flow.

Right now every click handler that reads AppConfig.zhuce_qq or AppConfig.zhuce_weixin calls toString() and then trim() on it. In AppsInstalledFragment, Pre is reassigned with toString().toLowerCase(). If these fields are String, which the calls to trim() and toLowerCase() suggest, then toString() just returns the same object and does nothing. I still need to check that AppConfig declares zhuce_qq and zhuce_weixin as String and not some CharSequence type. If they were another type, dropping toString() would either fail to compile or change what trim() means. In the installed-apps code, Pre is local or a field assigned from temparr[0], and isEmpty() is called on it right after. That is consistent with String, but I'll confirm the declaration.

A null check doesn't change anything. Both toString() and trim() throw on null, so removing toString() neither adds nor removes a failure mode. I'm deliberately not touching anything else here. The mazui fallbacks, the repeated AppApplication.Pre.toLowerCase().equals("anesthesia") checks and the duplicated handler bodies could be factored out. That would be a separate refactor with its own risk, so I'm keeping this one a pure cleanup.

The same pattern appears across SysinfoFragment (four handlers), TopSysinfoFragment (four handlers) and the Pre line in AppsInstalledFragment, so I'll change them all together for consistency. After that I'll search the project for any other toString() calls on these AppConfig fields or on Pre. No new test is really needed. A build confirms the types. A quick manual tap of the QQ and WeChat buttons, in both the anesthesia and default variants, should show the same copied code, the same toast text, and the same mqqwpa URL as before.